The push-feature managers still refer to PushDispatcher.HandlerParams and SessionManager. The dispatcher and session APIs they depend on now expose differently named types, so CareChatManager no longer compiles. It needs to register its "careChat" handler and update session state against the current API, with no change in behavior.

Today CareChatManager builds a PushDispatcher.HandlerParams with the callback, the "careChat" id list, priority 300 and the same boolean and null arguments, then passes it to addHandler. In the callback it casts SessionManager.getInstance() to SessionManager so it can set careChatFeatureEnabled and mirror that value into preferences. The dispatcher's registration type is now HandlerEntry and the session singleton is UserSession, so both references are stale. RendaRelManager already builds a HandlerEntry with the same argument shape. That makes me think the constructor signature is unchanged, but I still need to confirm it.

I am only renaming the types. Every constructor argument, the cast pattern and the preference key "session.careChatFeatureEnabled" stay as they are. The same rename has to be applied in SiftScienceManager, PostMatchManager, CareMatchFeature and the session handlers. A test should send a "careChat" push and check that the session field and the stored preference both follow the payload.